Weekend detection on the InfoRM protocol wrapper gives the wrong answer once older protocol ids have been purged and the lowest id is no longer small. A Saturday entry is then not reported as weekend. The `--check` run should report the first Saturday id and a correct weekend verdict for the latest timestamp.

Today `isWeekend` in `PProtocolWrapperInfoRM` takes the id from `getIdForFirstDay(Day.SATURDAY)` and compares `id % 7` directly with it. Sunday is checked as `(logicalTsSaturday + 1) % 7`. The comment assumes the Saturday value always lies in 0..6. That only holds while the ids start near zero. The Saturday value actually lies in minId-1..minId+5. With ids 5 and 7, where 7 is Saturday 3 January 2026, the Saturday value is 7, but `7 % 7` is 0. Neither side of the comparison matches, so a Saturday is reported as a weekday. The fix is to compare residues on both sides by applying `% 7` to the Saturday value as well, and to correct the comment. Rebasing ids against minId would be a larger change and is not needed here.

In the DB2 DDL import test I insert those two rows into INFORM.DSC_PPROTOCOL after `--test`. Then `--check` must print "First Sat.: 7" followed by "IsWeekend(MaxTS)? true". For that, the check output probably needs to print those lines, which I still have to wire in.